The news screen has two problems. First, when the feed holds an item whose title is empty, the screen shows a toast and closes, as though the whole feed had failed. That item should be listed instead, with an empty title and its description. A real feed failure should still close the screen with a toast. Second, if the user leaves the news screen while it is still loading, the loading dialog stays on screen after the activity is gone. The result that arrives later should then be dropped, not applied to a destroyed screen.

At present NewsRSSReader treats an item with an empty title as a parse failure and closes with the same toast it uses when the feed cannot be fetched. An empty title is probably being checked as if it were a missing one, or something in the parse throws on it. I want to keep those two cases apart. If the fetch fails, the screen still closes with a toast. If an item's title is empty, the item is valid and goes into the list as a row whose title text is "" and whose description is shown as usual. The existing test keeps its first half, the stopped-server case, and its second half changes to open the screen, check that it is not finishing, and read row 0 through the adapter of R.id.list.

The loading problem comes from the background task. It shows a dialog and later sets the adapter without checking whether the activity still exists. I will dismiss the dialog when the activity is destroyed. When the task finishes after that, it should do nothing: no adapter, no dialog call. I prefer doing this in the activity's teardown plus a guard on completion over cancelling the task alone, because cancelling does not stop a task that is already running.

To test the timing, the tests need to hold back background work. I will add a shared helper to AppTestCase that sends tasks to a list through ShadowPausedAsyncTask's executor override. The map test can use the same helper. The news test builds the activity, takes the dialog from ShadowDialog, and checks that it is showing. It then destroys the activity and checks that the dialog is gone. Last, it runs the held tasks, idles, and checks that the list still has no adapter.